The screen code is hard to read because of misleading, generic and misspelled names. In this fragment, three different Volley requests all share the local name `stringRequestMoreCategory`, although none is a string request or about "more category". The two click listeners are only told apart by a trailing "2". Temporaries like `imAr` and `firImage` say nothing. The analytics helper is spelled `appFlayerLog` rather than after AppsFlyer. Similar problems exist in sibling screens and constants. Please give these clear, correctly spelled names so the code is easier to follow. Runtime behaviour must not change.

This fragment makes three network calls, and each one lives in its own method. `parseServiceContent` loads the main service details. `parseSimilarPostsDetailsServiceContent` loads one similar post. `parseMoreItemList` fills the "more" list. All three build a `JsonObjectRequest` in a local called `stringRequestMoreCategory`. The name looks copied from somewhere else, because these are JSON object requests and none of them is about categories. When reading a stack trace or the retry-policy line in `parseMoreItemList`, I can't tell which request I'm looking at. I'll name each one after what it fetches: `serviceContentRequest`, `similarPostDetailsRequest` and `moreItemListRequest`. Each is local to its method and is used only where it is queued, plus the `setRetryPolicy` call in the last method. That makes the renames mechanical.

The two listener fields are `onclicklistener` and `onclicklistener2`. Both read `similarPostsModels.get(v.getId())` to set `contentId`. They differ in what happens afterwards and in where they are attached. The first is set on the rows built near the top of the class. The second is set on the rows that `parseMoreItemList` inflates. I'll rename the second to `similarPostClickListener`. The first gets `cityClickListener`. Its body deals with similar posts too, so whether that name fits is worth a second look. Each listener has one reference site in this file, so both the field and its `setOnClickListener` call have to change together. Other classes probably don't touch these package-private fields, but I'll search to be sure.

The image handling in `parseServiceContent` splits `getImageurl()` on "/", takes element 5 and strips ".png". The value goes to the analytics call in lowercase. The names `imAr` and `firImage` hide that intent. `imageUrlParts` and `imageName` say what they hold. I'm deliberately not touching the index or the replace. This is a naming pass, and changing how the URL is parsed would change behaviour. I'll check that `imageName` doesn't shadow a field in this class.

The biggest ripple is renaming `MyApplication.appFlayerLog` to `appsFlyerLog`. It's a public method, so every caller breaks at compile time until it is updated. This fragment calls it once and `TopChartFragment.setDataToUi` calls it once. I'll grep for any other callers. The method body keeps putting the content ID under `af_content` for the given event, so the event data is unchanged. The same cleanup covers nearby code. `TopChartFragment` has a `stringRequest` that becomes `topChartRequest`. In `MySubscribe`, capitalised Kotlin locals like `SubCheckRequest` and `SubscriptionRequest` become camelCase, `webViewPlayer` becomes `webView`, and `arg0, arg1` become `dialog, id`. In `Api`, the misspelled `FIREBAES_TOKEN_POST` and `FIREBAES_URL_CLICK_LOG` become `FIREBASE_…`. Their string values stay as they are, but every reference to those constants still needs updating, and I'll look for them.

A few edge cases need care. In the Kotlin dialog lambda, naming the first parameter `dialog` must not collide with an outer `dialog` in that function. It needs a look, although lambda parameters may shadow outer names with only a warning. Renaming listener fields that are referenced from code inside other anonymous classes and lambdas is fine because nothing else in the class uses the new names. Because `MyApplication` is reached through a field, a missed caller fails the build rather than failing silently.

No logic changes, so a successful build is the main check. A useful test would call `appsFlyerLog` with a known event and content ID and assert that the logged values map contains that ID under `af_content`. That pins the analytics payload across the rename. A quick manual run should also confirm that tapping rows in both lists still opens the right similar post.